The response parsing code refers to the JSON library through short, unclear names such as md.q_2 and md.l_2. This makes the parser and its callers hard to read and maintain. The references should use the real kotlinx.serialization.json types, so anyone reading the code can tell what they are dealing with.

Right now ResponseParser imports Json, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from a package called md. Its shared jsonParser field is typed as md.q_2, a name that says nothing about what it holds. Callers follow the same pattern. LoadStateCoroutine reads that field into an md.q_2 local. The streaming series path in DispatchFunction casts elements to md.l_2 and md.x_2. ActionRunner uses md.c_2, md.j_2 and md.t for the Json instance, its configuration and the alternative-names annotation.

I'm switching ResponseParser's imports to kotlinx.serialization.json and retyping jsonParser as kotlinx.serialization.json.Json. The field's type changes, so every reader of it has to change too, and so does every other md.* reference in those files. Where ActionRunner reads the raw field json.a, I use getConfiguration() instead. This is a naming change only. Parsing behaviour, including the skipping of non-object array elements and the single-JsonNames rule, has to stay exactly as it is. The existing tests for parseError and series streaming should still pass unchanged. The remaining hd, nd and kb references are probably untouched, but I still need to check them.